Adding the slide-up-follow-line text style from the style picker gives the text the right animation in the editor. But the name saved with the page's item does not identify that animation. The old lookup comment says such classes come back as "ExpandText", so after a save and reload the text probably animates as an expand instead. Every style the picker offers should be saved under a name that rebuilds the same animation. A test should cover this.

The name an item is saved with comes from getNameTextAnimate in TextViewAnimationManager. It walks an instanceof chain and falls back to "ExpandText". Its own comment admits that classes getJsTextAnimate can build, such as the New* animations, are missing from the chain. SlideUpFollowLineText is one of them, so it probably falls through to "ExpandText". I will add a branch for each class that getJsTextAnimate has a key for, each returning that same key. The real fix is completing the chain, not changing the default, because only an exact key round-trips. Order matters: the first match wins, so any subclass has to come before its parent. I still need to check the inheritance between pairs like NewExpandScaleText and NewExpandText, and ChangeTextNumber and ChangeText, before fixing their order. BorderLineText and ScaleCenterAndCollapseText have no key in getJsTextAnimate, so they still come back as "ExpandText". I will update the comment to say exactly that.

For the test in EditorTextTest, I add style index 17 from text_style.json, which is SLIDE_UP_FOLLOW_LINE_TEXT and free, so no pro dialog appears. The test asserts that the animate is a SlideUpFollowLineText. It then asserts that TemplateItemManager.getItemEffectText(added).getAnimation() equals "SlideUpFollowLineText", which pins down the saved name that the page is rebuilt from.